The events test saves an event, checks it appears in the list and deletes it, but never edits one. Editing an existing event should be covered too. The change must update that same record in place and drop the old title, not add a duplicate.

Right now, once the saved event shows up in the EventsFragment list, the test starts CreateEventActivity with the saved event in the "data" extra. It triggers action_delete, confirms the dialog, and awaits getEventById(saved.getId()) returning null. The edit path through the same activity is never run. So a bug where saving an existing event inserts a new row, or leaves the old one behind, would slip through. I'll add an edit step before the delete. It opens the activity with the saved event, changes the text and clicks bt_save. The field that holds the title is bound as endTimeInput, and that name is unclear, so I should confirm in the layout that it really is the title field.

After saving, I await eventTitled("Satsang and kirtan"). The test should pin down two things. The id must equal saved.getId(), which proves the record was updated in place. And eventTitled("Satsang") must be null, which proves the old title is gone. This probably relies on eventTitled matching exact titles, not prefixes. The delete step then starts from the edited entity and awaits on edited.getId(). It stays in the same test, so the set-up isn't repeated and the whole create, edit and delete lifecycle is covered in order.